The "next started activity of the expected class" check is written twice, once in MainScreenTest and once in UserPageTest, and the two copies have drifted. The UserPageTest copy never asserts that an intent was started, so a missing navigation fails with a null-pointer error instead of a clear assertion. I want one shared check that every screen test uses.

MainScreenTest has a private next(Activity, Class) helper. It pulls shadowOf(a).getNextStartedActivity(), asserts the result is non-null, and compares the component's class name against expected.getName(). UserPageTest has its own copy without the null check. If that test's navigation never fires, it crashes on i.getComponent() rather than failing an assertion. Keeping per-class copies invites this kind of drift, so I'll move the stricter version into AppTestSupport as a public static helper. AppTestSupport already holds shared waits like settle and untilToast, so it fits there.

The helper moves over with its assertNotNull, assertEquals, Activity and Intent imports. In MainScreenTest I drop the private method and the assertNotNull import, and bring in next as a static import from AppTestSupport. That keeps every call site unchanged. UserPageTest gets the same static import. Other assert imports there, like assertEquals, probably have other uses, so they should stay. Existing navigation tests should still pass unchanged.